When two shield checks from SdkFunction.checkShield are under way at the same time, each caller should get its own result on the listener it passed in. Today the answer goes to whichever listener was registered most recently, so an earlier caller can miss its result while a later caller receives someone else's. Each check should report its masked text or failure code to its own listener only. A test should cover overlapping checks as well as the failure path.

ShieldCallback keeps only the ShieldManager, and in onSuccess and onFailure it reads manager.shieldListener when the answer comes back. That field is probably overwritten every time checkShield is called. If a second check starts before the first request returns, both callbacks forward to the second listener. The simplest fix is to copy manager.shieldListener into a final field in the ShieldCallback constructor and forward to that copy. The alternative is to make the manager keep a queue or a map of listeners, but that adds bookkeeping for no gain, since each request already creates its own callback. I still need to check that the manager sets shieldListener before it builds the callback. If it sets it afterwards, the copy would capture the previous listener.

The test in UploadTest currently shares one StringBuilder across two calls made one after the other, so it can never catch this mix-up. I'll add a helper that builds a listener which appends into a given List. I'll start a masking check ("出售外挂 cheap") and a plain check ("你好") back to back, and wait until both lists together hold two entries. Then I'll assert each list holds exactly its own answer: "[出售** cheap]" and "[你好]". The failure path stays covered: after setting sign_key to a wrong value, a further check on the second list must add "100001" as its second entry. That shows failures also reach the caller's own listener.